The ad SDK uses the bare number -99 in many places to mean that an app-level setting is not configured. In the ad view this covers the skip threshold, the detail show time, the same-ad interval and the max ad amount. In the loader and the service it covers the minimum video duration, the play interval, the daily cap and the request timeout. Each check writes the literal itself, so the meaning is hidden, and one mistyped value would quietly break a fallback. I want one shared, named "not set" value that every one of these checks uses, with no change in behaviour.

Today every fallback in the ad view compares an AppAdConfig getter against the literal -99. If getSkipAdThreshold returns -99, createCountDownUI uses mAdConfig.getDuration() instead, and the skip check later in the class does the same. getAdDetailShowTime falls back to getClickShowTime. The same-ad interval filter is skipped when the interval is -99. The max-ad-amount trim runs only when the value is not -99, is not negative, and is smaller than the array length. The loader's 605 check and the service's 603 and 601 checks and timeout fallback follow the same pattern. The comments explain the sentinel, but the code repeats the number in each place.

The cause is simply that the sentinel has no name. I plan to give it a single home as a constant on AppAdConfig, named NOT_SET, since that class owns the getters that return it. I considered putting a helper such as an isSet method on the config, but that would change the shape of every condition, including the compound ones like the max-amount check. Swapping the literal for the constant keeps each expression exactly as it reads now.

The constant must equal -99 exactly, or every fallback changes meaning. AppAdConfig probably also uses -99 as its default field values or when parsing config, and those places still need a look so they point at the same constant. The comments that mention -99 can stay, because they describe the value. Negative values other than -99 keep their current handling, for example in the max-amount check, where they still leave the array unchanged because of the separate non-negative test.

Tests should pin the unchanged behaviour. The constant should equal -99. An unset skip threshold should fall back to the ad duration, and an unset max amount should leave the array untouched. A max amount of 0 should still empty the array and lead to 604. An unset interval should never produce 603.